The onboarding fragment produces compiler and lint warnings. The battery-whitelist check sets up a package name and a power manager that it never uses, and the location-settings failure handler makes an explicit cast the compiler already considers unnecessary. I want these warnings gone, with the onboarding screen behaving exactly as it does today.

In `checkWhiteList` I read `packageName` from `requireContext()` and fetch a `PowerManager` through `getSystemService(Context.POWER_SERVICE)`. Neither value is used afterwards. On M and above the method only sets `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` on the intent and launches `whiteListRegister`. I'm deleting both locals. That leaves the `Context` and `PowerManager` imports unused, so they go too, and I should check the rest of the file to confirm nothing else needs them. Keeping the locals to build a package-specific request, or to check `isIgnoringBatteryOptimizations`, would change behaviour, which is not what this cleanup is for.

In the location-settings failure path I cast `e` to `ResolvableApiException` before reading `resolution`. The surrounding code probably narrows `e` already, likely with an `is ResolvableApiException` check, so Kotlin smart-casts it. I'll call `e.resolution` directly inside the click listener and drop the temporary variable. If `e` turns out not to be smart-cast, the compiler will reject the direct access, so that needs confirming when I build. The `try`/`catch` around `IntentSender.SendIntentException` and the call that marks the location item as not granted stay as they are. A test only needs to show unchanged behaviour: the whitelist intent still launches with the same action, and tapping the location item still launches the resolution intent.